The song-purchase test only covers a player who owns no songs yet and buys the very first one. In that case a row's position in the list and the song's index happen to line up, so a mistake in how a tapped row is mapped to a song would go unnoticed. The test should start from a player who already owns a song. It should check that tapping a later, unbought row prompts and buys the right song. It should also check that both song lists and the "已购买" label come out right afterwards.

Right now aSongIsBoughtForFiftyPoints starts with empty preferences. It opens the song list with btn_select_music and picks row 1. It declines the "not enough points" prompt, sets the tapjoy balance to 60, picks row 1 again and accepts. Then it checks that SONG_NAMES[0] is stored as bought and becomes the first selected song, that it is gone from unselectedSongs, and that row 0 shows "已购买". With nothing owned, the list probably starts with the spacer and then the songs in order. So row 1 is simply SONG_NAMES[0], and an offset error in the row-to-song lookup would likely pass.

I'll seed the preferences under AnimationTiming.PREFS_NAME with SONG_NAMES[0] marked as bought before the activity starts. The rows should then be the bought song, the spacer, SONG_NAMES[1] and SONG_NAMES[2]; I'll note that order in a short comment in the test. The first, declined attempt taps row 2. The real purchase taps row 3, which has to resolve to SONG_NAMES[2]. That pick lies past both the bought block and the spacer, and it is not the first unbought song either, so it tests the mapping much harder than buying the head of the list.

The assertions get stronger too. Instead of checking only the head of selectedSongs and using assertFalse on unselectedSongs, I'll compare both lists whole. selectedSongs should equal SONG_NAMES[0] followed by SONG_NAMES[2], so the new song is appended after the one already owned. unselectedSongs should hold only SONG_NAMES[1]. Checking the full lists also confirms that the declined prompt on row 2 changed nothing. The "已购买" check moves to row 1, which should now be the newly bought song, second in the bought block.

The toast text "购买成功，当前剩余10点" and the two prompt messages stay the same, since the point amounts are unchanged. Once assertFalse is no longer used, its import goes away. If the seeded state turns up a real fault in how GuitarHeroActivity maps rows to songs, that needs a look in the activity itself. The expected lists in the test should stay as they are.